The tag filter row under the top bar builds its LazyRow and its chips through our kotlincalls.LazyDslCalls wrapper. It also casts the row scope to y.n0_2 and calls its unclear one-letter method a. Other screens are moving to the real Compose lazy-list API, and this panel should do the same. It should show the same chips, padding and spacing, and read like ordinary Compose code.

At present SearchBarContent composes its row with LazyDslCalls.lazyRow. It passes contentPadding as paddingValues(10, 10, 10, 0), horizontal spacing spacedBy(10), the TagRow content lambda, the composer, 0 and the default mask 235. Inside TagRow.R the scope arrives as an Object. The code casts it to y.n0_2 and calls a with the entry count, an ItemAtIndexGetter over AppConstants.searchEntries, and a TagItem wrapped by r0.b_2.c. The wrapper and the one-letter names hide what is going on. Other screens (movie, video, songs, the cast row and song list) are being moved to LazyDslKt.LazyRow/LazyColumn and LazyListScope.items, so this panel should match them.

I call LazyDslKt.LazyRow directly with exactly the same arguments and mask. The lambda casts to LazyListScope and calls items. Unlike the old a, items takes a key argument. I pass null there, and the first argument stays the size. This keeps the old keying and count behaviour the same rather than adding keys. I leave the $default mask of 235 alone because the argument layout does not change. A test should check that one chip renders per search entry and that padding and spacing look the same.